The device-selection screen (ConfSelDeviceActivity) never receives local broadcasts. Its receiver is not registered, and its filter leaves out the alarm actions. So login-finished events do not close the screen, and new alarm refreshes and alarm dialogs are missed while it is open. It should react to all three, as other screens do.

Today ConfSelDeviceActivity gets the LocalBroadcastManager and adds "DeviceLoginFinishAction" to mIntentFilter. The `if (!isRegister)` block is empty, though, so mBroadcastReceiver is never registered. That means even the login-finished handling never fires. The comment says outright that the alarm actions are left out of the filter. Meanwhile NotificationService is being changed to show an alarm dialog after sending REFRESH_ALARM_MSG, so screens need to listen for SHOW_ALARM_DIALOG as well.

I'll add REFRESH_ALARM_MSG and SHOW_ALARM_DIALOG to the filter, then register the receiver and set isRegister inside the guard, the same way DeviceManagerActivity does it. The base class in AppBaseActivity also adds these actions, but this screen overrides registration with its own filter, so it has to add them itself. If initBroadcastReceiver runs again on resume, the actions may be added to the same filter more than once, but isRegister keeps the registration to one. The receiver probably already handles both alarm actions; that still needs a check. A test should send each of the three broadcasts and confirm the screen responds, and that unregistering happens once.